The "me" tab fragment leaks listeners every time its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. The scroll listener on the content scroll view stays registered, and the sign-out event still fires into the old view. Repeated callbacks then reach a binding that no longer exists, which can crash or update stale views. Each view instance should clean up after itself, so only the current view reacts to scrolling and to sign-out.

Right now `MeFragment` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` through `binding.netScv.getViewTreeObserver()` and never keeps a reference to it. Nothing can remove it, so each view recreation adds another listener that still closes over the old binding. The `Live_token_sig_out` subscription on `LiveEventBus` is observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view. After `onDestroyView`, the observer stays active and `setLogInView()` runs against a view that is gone. When the view is rebuilt, `initliveeventbus` probably registers a second observer alongside the first.

For the event bus, I switch the owner to `getViewLifecycleOwner()` and update the comment to match. The subscription then ends with the view, and each new view gets exactly one. For the scroll listener, I store it in a `scrollListener` field and remove it in an `onDestroyView` override before calling super. I remove it from the decor view's observer rather than `netScv`'s. Once the view is attached, the listener lives on the window's observer, which outlives this view, so calling remove on the scroll view's own observer after detach would probably miss it.

One edge case still needs a look: if `onDestroyView` runs before the listener is ever assigned, `removeOnScrollChangedListener` receives null, and I need to confirm that is harmless. A test should recreate the fragment's view and then check three things. A single sign-out event triggers one `setLogInView`, scrolling after recreation drives only the live view, and nothing touches the destroyed binding.